When the user leaves the detected-device screen before the SDK reports a result, the provisioning check the SDK opened for that device is never released, so it stays open after the screen is gone. A detection failure also passes silently, with no message to the user. The check should always be closed once the screen is gone, and failures should be shown.

Right now onDetectedDevice runs on an SDK thread. It stores mSelectedDevice and mDetectedDevices, then posts UI work to the main dispatcher. onDestroy releases the check for whatever device was stored, and its doc comment admits that if no result came back, nothing is released. So when the callback arrives after the activity is destroyed, nobody calls quitProvisioningCheckedValidDevices for that device. The fix I want is for the callback itself to look at isDestroyed first. If the screen is gone, it releases the check for selectedDevice, when that is non-null, and returns before touching any fields or posting UI work. I prefer this to keeping a late result around for onDestroy, because onDestroy has already run and won't run again.

onDetectedFail currently has an empty body, so it should show the error with toast. I also need to update the onDestroy comment to say that the callback now covers the late case. A test should deliver a result after destroy and check that the release is called exactly once for that device. A second test should fire onDetectedFail and check that the toast shows the error.